In the move-car screen the two view fields have names that say the opposite of what they hold. The field for the plate-number EditText is called moveCarTxtView, and the field for the TextView that shows the message preview is called moveCarEdtText. Anyone reading the click handler or the request-building code can easily mix up which view supplies the typed plate digits and which one shows the generated message. The fields should be renamed so each name matches its widget type and role. Behaviour must stay exactly the same.

Right now MoveCarActivity has an EditText field named moveCarTxtView, bound to R.id.num_edit_text, and a TextView field named moveCarEdtText, bound to R.id.move_car_edit_text. Each name suggests the other widget's type. The EditText holds the part of the plate the user types. The TextView shows the message "您好，麻烦您尽快过来挪一下您的…，谢谢！【星星车帮】". The send button's click handler builds otherSidePlateNbr from cityButton, letterButton and the typed digits, then writes the message into the TextView. With the current names, that reads as if text is taken from a "TxtView" and written into an "EdtText", which is backwards.

I'll rename the fields to moveCarNumEditText and moveCarMsgTextView. Each name then states the widget type and what it holds: the plate number input and the message display. I'm renaming only the Java fields. The layout ids stay as they are, because changing them would also mean changing the XML, and the mismatch that hurts readers is in the Java code. The id move_car_edit_text still has a misleading name for a TextView. I'm leaving that for now to keep this change to one file.

Every use of the old names has to move to the new ones: both declarations, the findViewById calls and the initial setText in the setup code, the onClick handler that builds otherSidePlateNbr and updates the message, and the request method that passes the joined plate to rbean.setOtherSidePlateNbr. If I miss one, the build fails, so the compiler will catch any leftovers. I'll still search the project in case anything else refers to these names, although they are private fields.

The change should not alter any behaviour. A check should confirm that the message preview still starts with the default text, updates with the joined plate on send, and that the request still carries the same city, letter and digit string.